After the onboarding screen is recreated, for example after a rotation or after the process is killed and restored, page animations no longer run on the visible pages. The adapter should always return the pages that are actually shown, so animations keep working after a restore.

OnboardingPagerAdapter builds its page fragments once, in a fixed list, and getPage returns entries from that list. That works on a fresh start, because getItem serves those same instances. After a restore, though, the FragmentManager re-attaches the fragments it saved and FragmentPagerAdapter.instantiateItem finds them by tag without ever calling getItem. So the pager shows restored fragments while the list still holds the new, unattached instances it created. Calls like animateTo then reach fragments that have no view.

The fix is to override instantiateItem, let super resolve whichever fragment it uses, and write that fragment back into the list at that position. That requires a mutable list and a cast to OnboardingPageFragment, which assumes every page extends that type. That probably holds, but I still need to check it. Another option is to look up fragments by the pager's tag format, but that depends on an internal naming scheme. A test should recreate the activity and check that getPage returns the attached, visible fragment.